The FRET probe search dialog can come up half built. If one saved probe parameter, such as the minimum probe length or the SNP Tm limits, holds a value outside the limits currently allowed, creating that field fails. Every field after it in the probe tab is then never created. The error is only printed as a stack trace, so the user gets a broken dialog. A stored value outside the allowed range should show the parameter's default instead. All probe fields should always be created, matching what the methyl TaqMan dialog already does and what the SYBR primer tab is getting.

Today the probe tab builds its fields from FRETProbeParameters inside one try block. It covers probe length min and max, the Tm addition and tolerance, cross-dimer ΔG, alternate probe count, and the SNP Tm min and max. Each field is constructed directly from the stored value, its lower and upper limit and its default. The catch for TKOutOfRangeException only prints the stack trace. The exception probably comes from the field constructor when the value lies outside the limits. Because everything shares one try, the first bad value aborts the block, and every later field stays unassigned. Later use of those fields would then probably hit null references.

The stored value can fall outside the limits if the limits have been tightened since the value was saved, or if the preferences were edited. Neither is the user's fault, so the dialog should recover quietly. I want to substitute the default whenever the value is below the lower limit or above the upper limit. That is what MethylTaqManSearchDlg already does, so the dialogs will behave the same way. The base class SYBRPrimerSearchDlg has the same pattern in its primer tab, so I'm putting two protected static helpers there, intField and floatField, and using them both there and in this subclass. floatField passes COL_WIDTH itself, so those call sites drop that argument. I considered wrapping each field in its own try, but that still leaves the failing field null. I also considered clamping to the nearest limit. That would quietly pick an extreme value the user never chose, whereas the default is a known sensible value and matches the existing precedent.

The comparison is strict on both sides, so a value exactly equal to either limit is kept as is. The surrounding try/catch stays. If a default itself lies outside its own limits, the constructor can presumably still throw, and that should remain visible rather than be hidden. For floats, NaN fails both comparisons and so passes through unchanged. What the constructor does with NaN needs a look. Substituting the default changes only what the field displays. Whether it is written back to the parameters depends on the dialog's save path, which I leave alone.

Other subclasses of SYBRPrimerSearchDlg probably build fields the same way and would benefit from the helpers. They still need checking, but this change covers the FRET probe tab and the primer tab. The added comment in the probe tab records the fallback rule where readers will look for it.

A test should set a stored FRET value above its upper limit and another below its lower limit. It should check that those fields show the defaults and that every later field in the tab is non-null. It should also confirm that a value exactly at a limit is kept rather than replaced. The same checks on one primer parameter would cover the base-class path.